Tapping the single image in an article list item crashes with a ClassCastException whenever the bean's image URL list is not specifically an ArrayList. The image viewer should open at the first image for any list type, in the article list and on the article details screen.

Right now the click handler in ArticleAdapter casts circleBean.getImgUrls() to ArrayList<String> before passing it to imageSelectUtil.lookImage(0, ...). The comment beside it admits the weakness: any other List implementation fails at click time. Copying into a new ArrayList would hide the problem at each call site. I would rather pass the List as is, so lookImage has to accept a List<String>. I still need to confirm that signature and make sure nothing inside it relies on ArrayList-only behaviour. Once the cast goes, the java.util.ArrayList import in this file is unused and can go too. ArticleDetailsActivity has the same cast in its image click listener and needs the same fix.

While I'm at it, I'll drop the redundant casts on findViewById results in MainActivity, HotFragment, ShearchActivity and AndroidBug5497Workaround, where the generic return type already infers the target. Index 0 assumes at least one URL, which this branch probably guarantees, but I should check what happens with an empty or null list. A test should feed a non-ArrayList list, such as an unmodifiable or Arrays.asList list, trigger the click, and confirm the viewer opens without throwing.